Unblocking a contact in the groups screen only partly works. Only the currently selected friend entry loses its blocked flag. Other entries with the same phone number, both in the app-wide friend list and in this screen's own list, still show as blocked. Unblocking should clear the flag everywhere that number appears, the same way blocking sets it. Separately, a delayed "blocked" notice can still fire after the screen has closed, and it should not.

In the unblock success path, the code compares info's phone number with curfriFriendInfo and clears the blocked flag on that one object. The comment admits that other entries with the same number keep their flag. The comment does not say whether the block operation mirrors its flag into the app friend list and this screen's rows. That part probably still needs a look to confirm. So after an unblock, MeChatApp.mInstance.getFriendList() and lsFriend can keep stale blocked rows, and adpFriend.notifyDataSetChanged() redraws them as blocked. I'll keep the curfriFriendInfo update. Then I'll loop over both lists and clear the flag on every entry whose phone number equals info's, before the existing notify call.

A row can be a different object from curfriFriendInfo while sharing its number, which is why I match by number. That assumes getPhoneNumber() is non-null on list entries, which I should check. Separately, a runnablePopuDelay posted on handler can run after the activity is gone. I'll remove it in onDestroy before calling super. Tests should check that every duplicate-number entry in both lists is unblocked, and that no popup appears after the activity is destroyed.